The font selector panel declares its cached arrow icon with a `VectorImage` type that isn't the Compose vector icon type the cache holds. So the panel doesn't line up with the Compose UI API and probably won't compile. It should use the standard Compose image vector type, matching the other screens.

In FontSelectorPanel the right-arrow icon is read from `IconCache.keyboardArrowRight` into a local declared as `VectorImage`. If the cache is still null, the icon is built with an `ImageVectorBuilder` ("AutoMirrored.Filled.KeyboardArrowRight", 24 by 24) and then reused on later compositions. The local's declared type doesn't match the real Compose type, `androidx.compose.ui.graphics.vector.ImageVector`. So I'll change the declaration to `ImageVector` and add that import rather than keep a project-specific alias. The same fix is going in across the other composables (dialogs, banners, import panels), and they all converge on the Compose types.

The null check and lazy caching stay as they are. I still need to check that the `IconCache` field's type and the builder's result are `ImageVector`, so the assignment and the later icon call type-check. A compile of this class is the main check. A simple composition test can confirm the arrow renders and that the cache is filled after the first pass.